Every screen passes bare integers (1, 2, 3) to the empty layout's setEmptyStatus to mean loading, no network and no data. Readers have to guess what each number means, and the comments next to the calls repeat "status 1" or "status 2" without explaining anything. Each call site should say which state it shows by name. Behaviour must not change.

Right now FemaleFragment calls mEmptyLayout.setEmptyStatus(1) in updateViews before it asks mPresenter for the female selected infos. Its two failure paths call setEmptyStatus(2) when NetUtils.isNetworkAvailable returns false, and they also hide mRecylerViewBottom. The same numbers show up across the fragments and ChapterListActivity. In CategoryFragment and CategoryChildFragment an error code of -11282 maps to 3, and everything else maps to 2. ChapterListActivity's Chinese comments identify the three values as loading, network error and empty data.

I'll use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. Callers would reference them as EmptyLayout.STATUS_*. EmptyLayout's own definitions of these values still need a look so that each name keeps exactly the integer it replaces. I'm not adding an enum, because setEmptyStatus takes an int and other callers may still pass literals. Constants keep the signature intact. Every site that passes a literal has to change together so the names are used consistently. Since this is a pure rename, a test would only need to check that each constant equals its old literal and that a network failure still leads to the no-network view.